The bag-gift step in the live-room gift test selects the 足球 item in a way no real user can. It does not go through what is actually on screen, so the test could pass even if something covered the item and took the tap. The selection should behave like a real finger tap at the item's on-screen position.

In sendShopGiftThenBagGift, after switching to the bag tab and waiting for 足球 to show up in fl_gift, the test calls tap(fl_gift, "足球"). I expect that helper acts on the found view directly, probably with a performClick or something similar. That skips hit-testing. If an overlay, a badge or a transparent layer sits over the item and eats the touch, a user can't select the gift, but the test still goes on to send it and pass. I want the test to fail in exactly that case.

So I'll add a small touch(View) helper. It reads the view's position with getLocationInWindow, takes the center point, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Then it calls App.idle() so the selection settles before App.click on tv_send_gift. Sending to the root, not to the item, is the point: whatever is on top at that spot gets the event. I'm only changing the bag-gift step. The later checks stay as they are: bagCount of "3" drops to 1 and coins stay at 90. They already confirm that the selection actually happened. The old tap helper may be unused in this test afterwards, so I should check.